The paging loader hard-codes 20 items per page. The project keeps this page size elsewhere, so the two values can drift apart and the loader would then request pages of a different size than the rest of the app expects. The loader should always use the project's shared page size.

AbsPagingLoader fetches one page per forceLoad. It tracks mCurrentPage, which is -1 before the first load, and mTotalObjects, which subclasses set from the response paging. Its page size comes from mItemsPerPage, which is the literal 20. Constants.OBJECTS_PER_PAGE in infrastructure.utils probably carries the same value. If someone changes that constant, this loader silently keeps asking for 20 per page, and paging or offset math that assumes the shared size would then be wrong.

I'll import Constants and initialize mItemsPerPage from OBJECTS_PER_PAGE. I'm keeping it a mutable field rather than reading the constant directly at each use, because subclasses may still override it. This fits the other cleanup going on, where broadcast action names and book states move to named constants on DownloadManager and Book. A test should check that a fresh loader's mItemsPerPage equals Constants.OBJECTS_PER_PAGE. I still need to confirm that the constant's current value is 20, so that behaviour stays the same today.